Several UI test classes each carry their own copy of the same logic: find a semantics node, walk up to the nearest ancestor that accepts a click, and invoke it. The duplicated one-liners are hard to read and drift apart. One shared way to do this would keep the tests consistent.

Today InboxDragTest's click helper waits for the text, then builds a sequence from the node up through its parents. It takes the first one whose config holds SemanticsActions.OnClick and invokes that action. DeepLinkTest, ScheduledNotificationsScreenTest and PremiumViewModelTest repeat the same chain, differing only in how they pick the starting node. I'll put the walk in one top-level function, clickNearest(node), in the shared test utilities next to taggedNode and text(). It only takes the node, not a text or a matcher, because each test finds its node differently: by text through node(), through windowViews, or with a predicate.

The behaviour should stay the same. The starting node itself counts if it is clickable. If no ancestor is clickable, first throws. A null action still fails on the !!. Each caller keeps its own waiting and lookup and passes in a node that is not null. Then each file drops its SemanticsActions import, and the utilities file gains it. Other tests with the same pattern probably exist and need a look. The existing tests exercise the helper. They should pass unchanged, with the parent-walk case covered wherever a text node sits inside a clickable row.